The icon button's action listener still refers to the old options dialog class. That class has become the config editor, so the listener no longer fits the editor's API. It should open the editor's popup list again, refreshing the entries first when the preferences ask for it.

Today IconActionListener holds an OptionsDialog and, when the button fires, calls OptionsDialog.refreshSlots(owner) if Preferences.refreshCache() is true. It then shows OptionsDialog.getPopupMenu(owner) under the clicked component, offset by its height. The dialog type is now ConfigEditor, and the other listeners (EditorListener2, ActionMenuListener and the rest) are being moved over to ConfigEditor's static access helpers. This one has to follow, or it won't compile against the new owner type.

I'll change the field and constructor type to ConfigEditor. Then I'll route the refresh through ConfigEditor.accessPopulateRomList and get the popup from ConfigEditor.accessRomList, keeping the call pattern the other relays use. The show position and the refreshCache guard stay as they are. I need to check that accessRomList returns something with show(Component, int, int) and that whoever constructs this listener passes a ConfigEditor. A test should confirm the popup shows below the button, and that the list is repopulated only when refreshCache() is true.